The themed checkbox still relies on in-house wrappers, a custom compat checkbox base and a theme-colors helper, for its base class, for reading theme colors and for blending them. The rest of the editor's widgets are moving to the standard AndroidX and Material Components classes. This checkbox should do the same, so it stops depending on the in-house helpers and behaves like a normal AppCompat checkbox. Its look must not change. Each state must get the same tint as today: checked, unchecked and disabled, with a disabled box showing no difference between checked and unchecked.

Today ThemedCheckBox extends CompatCheckBox. When it builds its tint list, it reads colorControlActivated, colorSurface and colorOnSurface through ThemeColors.getColor. It then fills tintColors with ThemeColors.blend(alpha, surface, overlay). Index 0 is the activated color at ENABLED_CHECKED_ALPHA. Index 1 is on-surface at ENABLED_ALPHA. Indices 2 and 3 both use on-surface at DISABLED_ALPHA. Nearby widgets are being switched to AppCompatImageView, AppCompatButton, ContextCompat and DrawableCompat, so this class should follow: AppCompatCheckBox for the base, MaterialColors.getColor for the attributes, and MaterialColors.layer for the compositing.

Argument order is where this can go wrong. blend puts the alpha first and then background and overlay. layer takes the background, then the overlay, then the alpha fraction. I have to reorder all four calls so the surface stays the background and the alpha stays matched to the right state. The comment about "Alpha 1" depends on the overlay being drawn at full strength when the fraction is 1, and I believe layer gives that. I also need to check that layer scales by the overlay color's own alpha in the same way blend did. If it does not, themes with translucent on-surface colors would come out slightly different.

MaterialColors.getColor(View, int) probably throws when an attribute is missing, where ThemeColors may have returned a fallback. Every theme that uses this checkbox still needs a look to confirm it defines colorSurface and colorOnSurface. tintStates, its order and the constants stay as they are. Once every caller has moved, ThemeColors and CompatCheckBox may have no other users, which also needs a look. A test should inflate the checkbox under a known theme and check the color returned for each of the four states against the expected composites. That includes the checked and unchecked disabled states being equal.